The input code in GameCanvas calls one of its two key-state buffers `prevKeyState`. That name suggests it holds the previous frame's keys. It actually collects key presses and releases that arrive between frames, and it becomes the live `keyState` at the start of the next frame. Anyone reading the key handling or the frame-start swap gets the data flow backwards. I want the buffer named for what it really is. Key behaviour must stay exactly the same: press counts, the held flag, release marks and edge resets.

There are two 64-slot byte buffers. `keyState` is what the game loop reads during a frame. The other buffer, now called `prevKeyState`, is where `updateKeySlot` writes. Each byte packs three things: a press count in the low six bits (capped at 63), a held flag in bit 64, and a release mark in the sign bit. On a press, the count goes up and the held flag is set. On a release, the sign bit is set, but only if the slot was held, and the count is kept. The key handler also skips a press for any slot whose buffer entry already shows it held.

`advanceKeyState` swaps the two arrays. It then seeds the write buffer with only the held bit of each new `keyState` entry, and sets the held bit in `keyState` wherever the count is nonzero. `resetKeyEdges` writes -128 or 0 into the write buffer for slots 1 to 63, depending on whether the slot is held, and clears `keyState`.

So the write buffer is really the next frame's state, still being built. It is never a record of the last frame. The name is the only problem. I considered reworking the double-buffer scheme to match the old name, but that would change timing-sensitive input behaviour for no gain. Renaming it to `pendingKeyState` fits the existing `keyChangedPending` flag, which follows the same accumulate-then-publish pattern.

The rename has to reach every use in the file: the swap, the seeding loop, `resetKeyEdges`, the already-held check in the key dispatch loop, and `updateKeySlot`. The field is private, so Java callers cannot break. However, the test helpers read fields by string name through `GameRun.get`, and those strings are being updated for other renamed fields in this same pass. I still need to check whether any test looks up this buffer by name.

No logic changes, so the existing input-driven tests should pass as they are. The ones worth watching are those that hold a key for many frames or press a key once and expect a single action. They cover the held-bit carry-over and the release mark. If those pass, the rename is confirmed to be purely cosmetic.